The events screen misbehaves once its view has been torn down while the fragment itself lives on, for example when it sits on the back stack and returns. Flow collectors keep running against a stale binding. After a return, updates can be applied twice. The delayed scroll to a target event can also touch a context that is gone. A worse case comes when the user returns from the system exact-alarm permission settings: the app tries to show the reminder time picker while the screen is still stopped, which is not allowed for dialogs. The screen should work only against its live view and show the picker once it is visible again.

Today the fragment starts its two collectors, for `eventsState` and `navigationState`, with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not to its view. When the view is destroyed but the fragment is kept, as on the back stack, those coroutines are not cancelled. When the view is created again, a second pair is launched, so the old collectors can keep driving the old binding next to the new ones. The fix is to launch both from `viewLifecycleOwner.lifecycleScope`. They still suspend below STARTED, but they now end when the view does. I am not moving to `repeatOnLifecycle`, because keeping `launchWhenStarted` keeps the present pausing behaviour and makes the smallest change.

The broadcast receiver for `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` fires while the user is still in system settings, so this screen is stopped. Showing a dialog or sheet at that moment is the problem. I wrap the existing three-way choice (large tablet sheet, tablet dialog, phone bottom sheet) in `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. The picker then appears once the screen is back in front. If the view is destroyed first, the block is simply dropped. `selectedEvent` is still captured at receive time, as now, and the device-size split does not change.

Inside the collector, the delayed smooth scroll builds a `LinearSmoothScroller` from `fragment.context` and reads the header height from `fragment.resources`. It now uses the recycler view's own context and resources through `fragment.binding.recyclerView`, which ties the work to the view being scrolled. I should check whether the posted runnable can still run after the view is gone. If the binding is cleared on destroy, this may need a guard. The same view-scoped pattern is going into the other fragments that launch collectors the same way, and other fragments with this pattern still need a look.

A test should open the events screen, move it to the back stack and return, then emit a state and confirm it is applied once, to the new view. A second test should send the permission-changed broadcast while the fragment is stopped. It should check that no picker is shown until the fragment resumes, and that one is shown then.